In TeaGoLessonFragment, the callback onLessonsBySidResult takes its error message in a parameter named just "s". The name hides that this argument is an error message that overrides the lessons payload. Readers have to reverse-engineer its meaning. Give it a self-describing name without changing behavior.

onLessonsBySidResult receives two strings: lessons, a JSON payload, and s. If s is non-empty, the method toasts it through ToastUtil.show and ignores lessons. Otherwise, if lessons is non-empty, it parses lessons into a LessonListBean with jsonParser. The comment above already explains that a non-empty message wins, but the name s gives no hint of that. Renaming it to errorMsg makes the priority rule readable from the signature and the condition.

This is a parameter rename only. The method is an override, so its signature types and order must stay as they are. Java parameter names are not part of the interface contract, so callers and the interface declaration need no change. The interface's own parameter name could be aligned later for consistency. Inside the method, s appears only in the isEmpty check and the toast call, so both uses need updating. Behavior is unchanged, including the empty-string and null handling from TextUtils.isEmpty. No new test is needed beyond existing ones still passing.